The pensioner details view model and its screen carry naming and redundancy clutter. They use locals like PensionerData_local, whose capitalized name reads like the class and a `this.` qualifier is needed to reach the LiveData. They also use single-use temporaries like fp_data, proofData and aadharFront, dialog button variables called btnYes and btnNo, and a redundant length check next to isNotEmpty. I want these cleaned up so the code reads plainly and the names say what they hold. Behaviour must stay the same: same parsing, same stored fields, same LiveData posts and the same order of operations.

In the view model, the single-pensioner fetch parses the first element of "data" with Gson into a local named PensionerData_local. It is declared as var, though it is never reassigned. Its name collides visually with the PensionerData type and with Temp.PensionerData. The same local is assigned to pensionerDataLocal, is put into Temp.PensionerData, and is posted through this.pensionerData. The list fetch reuses the same odd name for a List<PensionerData>. The fingerprint and proof handlers pull a string into a temporary, then copy it straight into Temp.fingerPrint, profilePicData or aadharFrontPicData. Nothing else uses those temporaries.

I'll rename the single-record local to parsedPensionerData and make it a val. The list local becomes parsedPensionerList, so the two are not confused. I'll drop the pass-through temporaries and assign the getString results directly. In the proof handler, I keep both assignments ahead of ProofDataReceived.postValue(true). The existing comment promises observers can read both strings once true arrives, so that ordering must hold. I'm not extracting the repeated getJSONArray("data").getJSONObject(0) into a shared variable. That would be a slightly larger change, and the aim is removing noise, not restructuring. Temp.pensionerId is still derived from pensionerDataLocal after the assignment, so its value is unchanged.

The activity gets matching tidying. The verify dialog's buttons are fetched with findViewById<View> plus a cast to AppCompatButton. The generic findViewById<AppCompatButton> does the same without the cast. The names btnYes and btnNo don't match the face and fingerprint actions they trigger, so they become btnFace and btnFingerPrint. The profile picture check tests isNotEmpty() && length > 0, which is the same condition twice, so one test is enough. bitmap1 becomes bitmap. Other uses of these names elsewhere in the project probably don't exist because they are locals, but I'll confirm the project still builds.

No behaviour should change, so tests should pin current behaviour rather than new features. A successful single fetch should still set pensionerDataLocal and Temp.PensionerData to the same parsed object and post it. The list fetch should still fill pensionerDataAll and post the same list. The fingerprint path should set Temp.fingerPrint before posting true. The proof path should have profilePicData and aadharFrontPicData both set when ProofDataReceived turns true. A success=false response should keep its existing outcomes.